The add-product sheet's text helpers have opaque numbered names, such as Text13 and Text14, and one misleading name: the "choose" label actually renders the word "optional". Reading the sheet code, you can't tell which text sits under the old-price field or the quantity field. Give these helpers names that say what they show, without changing what users see.

In the sheet, AddProductOldPricePlaceholder calls AddProductSheetChooseLabel. That class's own doc says it reads "optional" in the extra-small font, so the name points the wrong way. AddProductQuantityLabel and AddProductQuantityPlaceholder call AddProductSheetText13 and AddProductSheetText14. Those render "تعداد (اختیاری)" and "خالی = بدون محدودیت". The numbers say nothing about the content. I'm renaming each helper after its role: AddProductSheetOptionalLabel, AddProductSheetQuantityLabel and AddProductSheetQuantityHint. I'm doing the same for the private siblings: original price, toman, large and item name. Then I'm pointing these call sites at the new names. I'm keeping the helpers as separate units and not folding them into string resources, because that would be a bigger behavioural change than a naming cleanup.

Each helper keeps its text, font size and visibility, so the rendered output should not change. The private ones probably have no callers outside their own files. Any other reference to the old internal names elsewhere in the project still needs a search so the build stays green. A UI test should check three things. The old-price placeholder still shows the "optional" text. The quantity field still shows its label. The no-limit hint still shows under the quantity field.